The congestion screen can go wrong when data comes back. If there is no data, the "no data" time label can stay hidden while an empty placeholder stays visible. If there is data, the date shown and the date used can come from the wrong timestamp. The view should show the "no data" label and the date the user actually selected.

In the callback that handles the congestion projection, the no-data branch sets the congestion image, the text and colour of congestionTime, and shows emptyCongestionText. It never changes the visibility of congestionTime itself or of congestionTimeEmpty. If an earlier state left congestionTime hidden and the empty placeholder shown, the "no data" message gets set but cannot be seen. So I'll explicitly make congestionTime VISIBLE and congestionTimeEmpty GONE in that branch.

In the data branch for a non-today selection, the date is built from timestampSelected. The code uses selectedTimeStamp for this choice, so I'll build the date from selectedTimeStamp.toLong() * 1000. Then showCongestionInfo and the datePickerButton label agree with the selection. Probably the two fields can drift apart, though I still need to check where each one gets assigned.

The sibling CongestionFragment variants need the same two fixes. A test should check three things. First, a null body after a data load makes "no data" visible. Second, a past selected day shows "dd.MM" on the button. Third, that same day is passed to showCongestionInfo.